The photo delete slot, and several other Compose screens, refer to drawable resources through the binary-style `R$drawable` class name rather than the normal nested `R.drawable` form. The source should use ordinary Java resource references so it reads and compiles like standard Android code.

Right now `PhotoDeleteSlot` imports `com.lansalix.ai.chat.assistant.robot.R$drawable` and passes `R$drawable.ic_photo_delete` to `painterResource`. The resulting painter goes into `ImageKt.Image` with a height-32 clickable modifier that runs `onClick`. The `$` form is the JVM binary name of a nested class, not how Java source normally names it. The natural fix is to import the outer `R` and write `R.drawable.ic_photo_delete`. The drawable id and every argument to `Image` stay exactly the same, so drawing and click behaviour do not change.

I could import `R.drawable` directly, but importing `R` matches the other files I'm touching in the same pass. Those include `PreviewActionContent`, `NewBadgeContent`, `StatusContent` and `ResultWarningTipComposable`, where `R$string` folds into the same import. Elsewhere I tidy comments that mention short method names, and I add a `Painter` cast where an `Object` is passed to `Image`. The check that matters is a clean compile: the same resource id should resolve, and the delete icon should still render and respond to taps.